The fragments that extend BaseFragment reach their host activity through a field whose name ties it to one particular activity ("Advantage"). These fragments are hosted by other screens too, so the name misleads anyone reading the adapters, toasts and intents that use it. I want that field to carry a neutral name meaning "the activity hosting this fragment", used the same way in every fragment. Runtime behaviour must not change.

Today each of these fragments (CgtNetCommendFragment, CgtHardFragment, CgtAllFragment, CgtRecommendFragment, CgtCustomOrderFragment, TabNewCenterFragment and probably others) passes mAdvantageActivity as the Context in several places. It goes into new OrderCgtAdapter(...) or NewCenterAdapter(...) in setup code, into ToastUtil.TextToast in onError and onFailure callbacks, and into the Intent built for ProductManageSearchActivity. Nothing is broken at runtime. The problem is that the name suggests a specific activity, while the value is simply the fragment's host. I'll rename it to mHostActivity. The declaration and assignment probably live in BaseFragment, so I still need to check that class and rename there as well.

I considered swapping these uses for getActivity(). I'm keeping the field instead, because several uses sit inside asynchronous network callbacks, and switching to getActivity() there could change behaviour if the fragment has been detached by then. A plain rename keeps every call site pointing at the same object. I also don't want a leftover alias under the old name, since two names for one reference would bring the confusion back. Every subclass has to be updated in the same pass or the build breaks, so I'll search the whole project for mAdvantageActivity, including files I'm not editing right now. The existing comments about adapters sharing mProductTypeItems or mDatas by reference stay as they are. For checking, a clean compile plus a quick look that the adapters, toasts and the search intent still get the same context is enough. No new behaviour should appear.